In the goods order list, an order waiting for payment sometimes shows the wrong text on its main action button after scrolling. It should always show the normal pay label. Otherwise users see a misleading action on unpaid orders.

In onBindViewHolder, the branch for getUoStatus() 0 or 1 sets the status text to "等待付款", makes the cancel button and itemGoodsOrderTvTrue visible, but never sets itemGoodsOrderTvTrue's text. The later branches, starting with status 2, probably give that button other wording. Because RecyclerView reuses holders, a view last bound to such an order keeps its old label when it is rebound to an unpaid order. A freshly inflated view shows the label from the layout.

I could hardcode the pay string in this branch. But the layout already defines the label, and copying it into Java creates a second copy that can drift or miss a resource change. Instead, in the GoodsOrderHolder constructor, right after ButterKnife.bind, I read itemGoodsOrderTvTrue.getText() into a final payLabel field. At that point the view is still untouched, so it holds the layout's text, and the pending branch can restore it each time. A test should bind a holder to a non-pending order whose branch relabels the button, rebind it to a status 0 or 1 order, and check that the label matches the layout.